The `DataService` fields that hold the journeys the user has picked are called `journeyListThird` (online) and `journeyListSecond` (offline). The names say nothing about what the lists hold, so the booking, baggage, SIM and comfort-kit screens are hard to read. Rename these fields to `selectedJourneys` and `offlineSelectedJourneys`, and update every caller. Behaviour must not change.

The comfort-kit screen reads `DataService.getInstance().journeyListThird[tabPosition]` four times: for the origin and destination external IDs, and for the departure time. That time is formatted with destination property 41 cast to `String` as the offset. The same list is written by `FareAdapter` and `FlightJourneySelectListener` when a fare is picked. `BaggageHomeScreen`, `MobileSimActivity`, `SearchCriteria.getJourneyByTag` and `ProfileService` also read it, the last one to get the expiry from the final journey's arrival. Its offline twin `journeyListSecond` appears in the offline branch of `FareAdapter`. Neither name says what the list holds. Calling them `selectedJourneys` and `offlineSelectedJourneys` matches how they are really used.

I am doing a plain rename, not adding an accessor or merging the two lists. That keeps the change mechanical and easy to review. The field itself is renamed in `DataService`. Every other reference needs a search, including comments such as the one in `MobileSimActivity`. The existing assumptions stay exactly as they are: a valid `tabPosition`, the `cyraZoJourneyInfo` cast, and the non-null `String` cast for property 41 here, where the baggage screen uses `String?`. The build compiling is the main check. A quick test should confirm that the comfort-kit screen shows the same origin, destination and date as before.